App startup does not wire the network and socket layers the way the rest of the app now expects. The HTTP client and Retrofit instance are assembled from one-off helper objects instead of the standard OkHttp and Retrofit builders, so timeouts, interceptors and JSON conversion are hard to follow and easy to break. On the socket side, a logout the server pushes, for example after a login on another device, does not end the local session or tell the screens. Reminder pushes for replies, likes and mentions do not refresh the message badges either. Startup should build the standard client stack and register handlers so both pushes take effect.

Today `initSensitiveSdks` checks `AppApplication.sdksInitialized` and sets it before doing any work, so a second call never reruns startup. It then assembles the network stack from custom pieces. It sets fields on a `HttpClientBuilder` directly, runs durations through `TimeValues.checkDuration`, and parses the base URL through a `HttpUrlBuilder`. It pushes converter and call-adapter factories into raw `ArrayList`s on a `RetrofitBuilder`, and uses a `DragAndDropSession` as the dispatcher and an `AppController(17)` as the header provider. Those objects and field-level writes are hard to read and easy to get wrong. I want the startup path to speak the real OkHttp and Retrofit builder APIs.

On the socket side, the handler array holds seven entries behind a hard-coded loop bound of 7. It includes a `logSink` built from a `CounterSource` and two plain `MessageChannel`s for "remind" and "remind.msg". `WebSocketHelper` sits in that array but exposes only `getLogoutKey()`. Nothing makes a "_logout" push log the user out, and nothing makes a remind push refresh badges. This is the user-facing gap.

For the HTTP stack I use `OkHttpClient.Builder` and its real setters. I keep the values already in the code: a ping interval of 5 seconds and read, connect, write and call timeouts of 10 seconds each. The interceptor order stays as it is. The logging interceptor is still added only when the `FLAG_DEBUGGABLE` bit is set, and the gzip interceptor still goes last inside the synchronized `checkState` block. Retrofit gets a Gson converter factory. The client is still wrapped in `ClientRequestIdInterceptor` and passed through `callFactory`. The base URL should come from `jsonOptions.getDefaultUrl()` rather than a second hard-coded string, so `JsonOptions` is now built from a `ConfigEntity` and an `ArrayMap` of per-environment entries. I still need to confirm that `getDefaultUrl` picks the default entry when the map is empty.

I keep the trailing-slash check and its early return, now reporting through `AppLog.e`. That return still skips session restore, config warm-up and socket setup, which the comment already warns about. One edge: `HttpUrl.get` probably throws on a malformed string before the slash check runs, so a bad URL could surface as an exception instead of a log line. `UserSession.INSTANCE` becomes the controller, since the session supplies the token and device headers.

Other pieces follow from this. The method becomes `initSdks` and the flag becomes `AppApplication.initialized`, so every caller of the old name needs updating. `AppConfigManager.warmedUp` becomes `initialized`, and the prefix test becomes a plain `startsWith`. The `substring(11)` strip of "app_config_" is unchanged. `WebSocketHelper` has to implement `MessageHandler` with `key()` returning "_logout". Its `handle` calls `UserSession.logout()` and emits on `AppEventBus.logoutEvents`. Its callback signatures move to `okhttp3.WebSocket`, `okhttp3.Response` and `Throwable`. The remind channels become a typed message class that calls `MessageBadgeSyncer.scheduleSync(0L)` after the normal handling. The log sink, the stray `CounterSource` and the `NavigationIcons.createFlow` call go away. The handler list drops to six entries, so the loop uses `handlers.length` instead of a literal. The login callback is `LoginNotifier.notifyLogin`.

Tests should check the following:
- After startup, `WebSocketManager.handlers` holds "_logout", "remind" and "remind.msg" alongside the user, system and group types.
- A "_logout" push clears the session and emits one logout event.
- A remind push schedules an immediate badge sync.
- The built client has the 5-second ping and 10-second timeouts, with interceptors in the expected order.
- A base URL without a trailing slash stops startup.
- A second call does nothing.